The invite page's data object, MyInviteBean, is declared Serializable. Once it holds invited friends, though, serializing it throws, so it cannot be passed through an Intent or Bundle. It should serialize cleanly with its friends list, and the invite-page test should prove that.

MyInviteBean implements Serializable, but its nested FriendsDataBean, which holds a user name and an avatar address, does not. Java serialization walks the whole object graph. When friendsData has any entry, writeObject throws NotSerializableException on the first FriendsDataBean it reaches. With an empty list the problem never appears, which is probably why it went unnoticed. The fix is to have FriendsDataBean implement Serializable as well. Its fields are plain Strings, so nothing else in it blocks serialization. I prefer this to switching the bean to Parcelable, because the outer class already relies on Serializable and its callers likely expect that.

In ShareTest.showsInvitedFriendsAndShares, the page already shows one invited friend by the time it reads "我的好友(1个)". Right after the profits assertion, the test should write page.myInviteBean through an ObjectOutputStream into a ByteArrayOutputStream. That pins down the populated case, where the exception would have been thrown. I will also update the test's description comment to mention serialization.